The feedback screen no longer builds against the current helper and library code. It still calls a scroll task, an adapter method and a color helper that the rest of the feedback code no longer uses. It also builds the attachment list's layout manager without a context, which the AndroidX constructor needs. The screen should compile again and behave as before: a horizontal attachment row, a scroll once layout is done, and the same faded hint, highlight, underline-tint and disabled-button colors. This matters because nothing in the app can be shipped while this screen fails to build.

Right now `ActivityFeedback` sets up its views in a way the surrounding code no longer supports. It creates the attachment `RecyclerView`'s manager as `new LinearLayoutManager(RecyclerView.HORIZONTAL, false)`, but AndroidX only provides constructors that take a `Context` first, so that call can't compile. It resets the adapter through `setData(null)`. It posts a `FeedbackScrollTask` to the scroll view. It fades colors with `graphics.ColorHelper.withAlpha`. The neighbouring code has moved on: `AttachmentViewHolder` now refreshes the adapter through `setAttachments`, whose comment says it copies the list and re-adds the placeholder when fewer than five remain. `FeedbackClickListener` now sends with a `MultiTaskRunnable` built with a selector of 5. So this activity is simply out of step with the rest of the feedback code.

The layout manager fix is plain. The activity is a `Context`, so I pass `this` and keep `RecyclerView.HORIZONTAL` and `false`, which keeps the row horizontal and not reversed. For the adapter, I call `setAttachments(null)` in place of `setData(null)`, since that is now the one entry point for feeding the adapter. I still need to check that `setAttachments` handles a null list, probably by showing just the placeholder, because the first setup relies on that.

For scrolling, I post `new MultiTaskRunnable(scrollView, 0)`. The send path builds the same class with 5, so it probably dispatches on that integer. Selector 0 has to map to the scroll behaviour the old task had, with the same target, and I should check that in `MultiTaskRunnable`. Posting stays the same, so the scroll still runs after layout. I could write a separate small runnable just for scrolling, but reusing the shared one matches how the send path already works.

For colors, I switch to `androidx.core.graphics.ColorUtils.setAlphaComponent`. That is a maintained library call with the same shape, a color and an alpha from 0 to 255. It beats chasing a project-local helper that the codebase is dropping. The values stay as they were: 128 for the white hint, 77 for the theme-colored highlight, 77 for the faded white in the underline tint list, and 128 for the disabled button fill. The order of the state list stays focused-and-enabled first, and the disabled state still comes before the catch-all. I need to confirm that `androidx.core` is already a dependency of this module, though `ColorUtils` is usually there alongside `RecyclerView`.

A test should check four things. The attachment recycler's layout manager is horizontal and not reversed. The adapter starts in its empty or placeholder state after a null reset. The posted runnable scrolls the page the same way the old task did. The computed colors have alpha 128 and 77 with their RGB parts unchanged. It is also worth a check that the disabled send button draws the faded round rect.